When the permission dialog is interrupted, the permission callback receives empty result arrays and the client SDK crashes. A late permission answer also re-creates the channel SDK after initialization has already succeeded. The SDK should come up exactly once, whatever the permission outcome.

Today onRequestPermissionsResult reads grantResults[0] without checking the array length. It then calls initQuickSDK in both branches. If the user or the system interrupts the request, Android delivers empty arrays, and the index throws. If the answer arrives after onCreate has already initialized the SDK, the channel SDK is initialized a second time. That probably repeats the onCreate lifecycle events the channel sees. The existing comment even says the array must hold at least one entry, which is not guaranteed.

The fix is to return early when isInit is already true. While isInit is false, any answer should retry init: granted, refused or empty. I keep the length check in front of the index rather than dropping the branch, so the granted path stays explicit. In GameSdkActivity the start and resume forwarding is being reordered alongside this, so that the channel gets onStart and then onResume once each. A test should pin that a launch reports only onCreate, onStart and onResume to the channel. Ideally it should also show that an empty or late permission result neither throws nor initializes again.